The product tab in the main tab host opens the old product screen. It should instead open the product screen that lists the first-level product types, where tapping a type drills into its sub-types. The tab needs to match the product entry used elsewhere in the app.

Today the `create` method registers five children on the tab host. The one under `R.frame.smart`, tagged "test4", is an Intent for `HomeProductActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. The new product screen, `HomeProductActivity1`, loads the first-level types through the "Productlist1" request and opens `SecondClassAct` for the chosen type. The other entry points, the home grid in `AppAdapter` and the `Frame1Ag` tab group, are being moved to that class too. If this host were left alone, the same tab would show different content depending on which group hosts it.

The fix is to swap only the target class in that one `addChild` call. The frame id, the "test4" tag and the single-top flag stay as they are, and the other four tabs are untouched. I would rather not edit `HomeProductActivity` in place, because other code may still rely on it. `HomeProductActivity1` probably needs a manifest entry, which I still need to confirm. A check should show that selecting the smart tab loads the type list and that tapping a row opens `SecondClassAct` with "firstid" and "firstname" set.